Deleting a single date-change record for a service order (OrdemServico) should remove only that record. Today the cascade on its many-to-one link reaches back to the parent order, so removing one history entry can delete or disturb the order itself and its other records.

OrdemServicoAlteracaoDataProgramacao holds a lazy @ManyToOne to OrdemServico. That link also carries Hibernate's @Cascade with DELETE_ORPHAN and ALL. With ALL on the child side, every operation on a history entry spreads to the parent order, including delete. Orphan removal has no meaning on a to-one owning side and probably only confuses the mapping. A history row is a dependent record, and its lifecycle should never drive the order's.

I'm dropping the @Cascade annotation entirely rather than narrowing it to something like SAVE_UPDATE. The order should already be persistent before a date change is recorded against it. The now-unused org.hibernate.annotations imports go too. Someone still needs to check whether any code path relied on saving a new record to also persist or merge a transient OrdemServico. If so, that caller must save the order explicitly. A test should delete one alteration record and assert that the parent OrdemServico and its other alteration records still exist.